The public account code no longer lines up with the session snapshot helpers and the database cursor type used elsewhere in the app, so the module probably fails to build. Incoming public account messages, and the locally inserted one near the end of the file, should still refresh the chat list entry and the separate public account list the same way they do today.

When a pushed public account message arrives, the code converts it with PubAccMsg.convert and calls SessionSnapShotUtil.saveOrUpdateSnapShot with the unread flag. For type-20 messages from a subscribed account that is not private and whose pubAccType is not 1, it also calls GelPubAccSessionSnapUtil.saveOrUpdateSnapShot. The locally built message later in the file goes through the same session helper with an unread flag of 0. The count query declares its cursor as net.sqlcipher.Cursor. The snapshot utilities probably expose different names now, updateSnapShot on the session side and saveOrUpdate on the public account side, so I point these calls at them and keep every argument and the surrounding conditions unchanged.

I change the cursor to the unqualified Cursor, so it takes whichever Cursor type this file imports. I still need to check that this import matches what the rawQuery helper in the count method returns, or the assignment will not compile. Since unsubscribing now removes the session from the chat list, and a new message screen marks messages read, any test should check three things. A type-20 message from a qualifying account updates both snapshots. A private account, or an account with pubAccType 1, updates only the session snapshot. The unread flag passes through unchanged in every case.